CreateOrderActivity exposes its picked photos through a method called showCurrentStep. The name suggests a step-navigation action, not a getter, so callers and readers are misled. Its component is also built through the generic plus and injectCreateOrderActivity calls rather than the clearer per-activity naming that sibling step activities are moving to. Rename both so the API reads honestly.

Right now CreateOrderActivity.showCurrentStep just returns the photos list stored by setPhotos, uncopied. Nothing about it shows a step. It probably collides in readers' minds with StepActivity's step handling. The name should say what it returns, so it becomes getSelectedPhotos, and the setPhotos Javadoc that points at it needs the new name. In initViews, the session component's plus(new CreateOrderActivityModule(...)) becomes newCreateOrderActivityComponent, and injectCreateOrderActivity becomes injectActivity. That matches RegisterActivity's newRegisterActivityComponent and AreaSelectorActivity's newAreaSelectorComponent/injectActivity.

The session component and the CreateOrderActivity component interfaces must be renamed to match. Every caller of showCurrentStep, probably the order-creation step fragments, must switch to getSelectedPhotos. Behaviour stays the same: the same list instance comes back. The pager adapter and component are still null until initViews runs. A test should confirm that getSelectedPhotos returns the exact list passed to setPhotos, and that injection still fills the pager adapter.